When the praise dialog's images finish loading asynchronously, the start image that was fetched is never handed to the dialog. Also, if the calling screen has already closed by then, showing the dialog can crash against a dead window. The dialog should show the loaded image and quietly skip showing when its screen is gone.

Today the Glide chain loads a Bitmap into a SimpleTarget, and onResourceReady calls showDialog(builder, channel, isNormal, listener) straight away. It never stores that bitmap on the builder, so the fetched start image is dropped. The fix is to pass it to builder.praiseStartImage(bitmap) before showing. The load is also asynchronous, so the user can leave the Activity before it completes. showDialog then builds the dialog and shows it against a finished or destroyed Activity, which probably raises a bad-token window error.

I put the guard inside showDialog and not in each callback, because every path, including failure or fallback callbacks, goes through it. The check only applies when builder.context is an Activity, using isFinishing() or isDestroyed(). Any other kind of Context goes through unchanged. Tests should confirm the loaded bitmap reaches the dialog, and that nothing is shown once the Activity is finishing or destroyed.